When the server wants an account verified before it lets a password login finish, the SDK logs the user straight in anyway. The held-back account becomes the current account with no phone check. Password logins by user name or e-mail should stop and send the user to phone verification for that account first, so the server's hold is honoured.

Right now `login` in LoginManager calls `loginByUsername` and treats code 0 with data as a finished login, so the account becomes current. The server signals a pending verification separately: `verifyAccount` on that account answers 12004. Nothing asks it, so the hold is never seen. `AccountLoginRequest` has the same gap, and the stored-account screen does not react to 12004 in its failure path either. I want one static helper, `verifyLogin`, that every password-login path calls right after the login response arrives. On code 0 with data, it asks `verifyAccount`. If that returns 12004, it keeps the account in the static `verifyAccount` field and rewrites the response code to 12004. Then the caller's existing success check fails naturally, and the UI can route to verification.

Edge cases: a failed login or null data skips the extra call. Any verify answer other than 12004 leaves the response untouched. Callers have to handle 12004. `AccountLoginRequest` does this through its retry hook, which opens the phone-verify screen. A test should show that a user flagged for verification sees the code screen instead of being logged in, and is logged in after entering the code.